Each test helper class has its own copy of walking the view tree to find shown views by id or text. The copies differ on small points, such as whether text is trimmed. The mall tests' `find` should use one shared lookup, so that every test matches views the same way a user sees them.

Right now `MallTest.find` does its own recursive, depth-first walk. It returns the root if the id matches (or no id is given), the root is shown, and the text matches (or no text is given). For text, it takes a `TextView` whose text `contentEquals` the wanted string. Otherwise it recurses into `ViewGroup` children. `ShopTestSupport`, `MallUserTest` and `OrderTest` each hold a similar walker, with small differences: some trim the text, some use `toString().equals`. This means a view found in one test base may not be found in another. `AppTest` is gaining a shared set of view helpers, along with `tap`, so these copies should collapse onto it.

I'll rewrite `find` as a call to the shared `shown(root, predicate)`. The predicate checks the id and uses `hasText(text)` for the text. The result is the first element, or null when the list is empty, so callers keep getting null rather than a failure. One thing to check: whether `shown` prunes hidden subtrees, which the old `isShown` check did not (it still recursed into the children of a hidden view), and whether `hasText` trims. If it does, a padded label now matches where before it did not. Tests should confirm that an id-only lookup, a text-only lookup, and a lookup with neither still return the first shown view in depth-first order.